On the custom waterfall tab, a floor whose row style has no matching floor style in the served style sheet, and which comes without exhibits, breaks the page. The other floors stop being shown. That floor should count as empty, and the remaining floors should still display their cards.

In the adapter's item count, ensureExhibits pads a CustomWaterfallRowObject up to the floor's card number. A failure there is only printed. The count is then read outside the try, from getExhibits().size(). The existing comment says as much: if ensureExhibits fails before it creates the exhibits list, that read throws. A floor of a template style with no floor style, served without exhibits, is exactly that case. The throw escapes the count and probably takes the whole list down with it.

I'll move the size read inside the try, after ensureExhibits. On failure, itemCount keeps its default, so the row counts no items. That is the right outcome, since its cards could be neither sized nor bound anyway. Null-guarding only the list would not be enough: a row with exhibits but no floor style would still count cards it cannot bind. The test feeds a general3 floor with no exhibits above a general4 floor that has one, and asserts the page still shows list items.